The price trend calendar view is hard to read because several local names and parameters say something other than what they hold. The scroll listener calls the first visible cell "last", the tapped day is called "per", a general text-measuring helper calls its argument "day", and a view-holder factory calls its type argument "position". Anyone changing the month-label scrolling logic has to work out these meanings first. I want the names to match what the values are, with no change in how the calendar behaves, scrolls, tracks clicks or draws.

The scroll listener's onScrolled asks the layout manager for findFirstVisibleItemPosition, then stores the view at that position in a local called lastItemView. Every branch after that (left, right, the dx == 0 reuse case, and the pos == scrollPosition case) works on that leftmost cell. Depending on its conditions, each hides its month text and hands its month to the fixed label. So "last" is simply wrong here. A separate field, lastItemPosition, really does mean the previously seen first position, and it sits right next to this local, which makes the mix-up worse. I'll call the local firstItemView and leave the field alone.

The day objects are called per and nextPer, and the view from getDayView is perView. "Per" tells a reader nothing. These are PriceTrendData.PriceTrendDay entries and HomePriceTrendPriceOfDayView cells, so day, nextDay and dayView say what they are. The same goes for the click handler, where per is the day taken from getDayList().get(index). Its date becomes startDate, goes into the tracking map as "value" and feeds setStartDate. Calling it day makes that flow readable.

The other renames are small but in the same spirit. measureTextHeight takes a String it calls day, but the helper only measures glyph bounds at the day view's text size and works on any text, so text is the honest name. The anonymous onClick parameter v1 exists only because the outer view is already called v. The name view reads better and still differs from v. createDayView's int argument is named position, but it probably receives the view type from onCreateViewHolder, not an adapter position. Calling it position invites someone to index data with it, so viewType it is. I'll confirm at the call site that it really is the view type before settling on the name.

I'm only renaming, not reworking the logic. The onScrolled branches have their own oddities. For example, the right branch reads nextDay.isHoliday under a comment about the last day of a month. Changing any of that would mix a behavior change into a readability pass and make both harder to review. So every expression keeps its exact structure, and only the identifiers change. The same habit appears in nearby classes and gets the same treatment. In the dialog pager adapter, isViewFromObject's obj becomes object. In the day view's drawDivider, bottomOffset is really half of the 1dp divider width used for left and right, so it becomes halfWidth.

The risk with renames in a long method is a new name shadowing or clashing with something already in scope. Before renaming I need to check three things. No other local or field named day sits in the click handler's scope. The name view doesn't collide inside the onClick body. The name dayView doesn't clash inside onScrolled, since the onClick code near createDayView already uses a local dayView in a different scope. I also need to make sure every use of the old names in each scope is renamed, including the second getDayView call in the scrollPosition branch. Otherwise the code either won't compile or will point at the wrong variable.

No new behavior means nothing new to unit test. What matters is that the existing behavior holds. Scrolling forward and backward across a month boundary should still show and hide the fixed month label and the cell's month text as before. Tapping a day should still start product loading, update startDate and the displayed price, and log the same click event with the same date value. A compile plus a manual or existing UI check of those two interactions is enough to pin it down.